The picker simulation in this example mishandles the files given through -Dfiles. Blank entries, such as a leading comma or a doubled comma, are put into the media store as images with an empty path. A value made only of commas crashes the run. Blank entries should be ignored, and when no real file is named the activity should get an OK result with no data.

Right now the loop splits the files property on commas and inserts a media store row for every piece, blank ones included. An unset property splits to a single empty string, so a bogus empty-path row goes in and a ClipData is built from it. The result is thrown away only because a separate check of the raw property sends null. A value like "," splits to an empty array, so clip stays null and clip.getItemAt(0) throws. Input like ",a" inserts a blank row and makes it the first, primary item. The "none" test looks at the raw string instead of what was actually collected, so it can disagree with the loop.

I'll skip empty entries inside the loop and build the result Intent directly as items arrive. The first valid URI sets the data and starts the ClipData, and later ones are added to it. If nothing valid arrives, picked stays null and is passed as is, so there is one notion of "no files" and no separate flag. Tests should cover an unset property, a comma-only value, leading or doubled commas, one file, and several files, checking the data URI, the clip item count, and that the run does not crash.